Voice messages are unreliable. A stop that arrives right after a start can be ignored, so the microphone keeps recording forever. A stop can also return before the last audio has been saved. Saving when nothing was recorded crashes. Loading a voice file whose chunk length is above 127, or whose last chunk is short, either crashes or never finishes. Two quick plays can play the wrong clip, and stopping playback or closing everything leaves the current clip playing. Start and stop should take effect in the order they are called, and saving, loading and playing should work for any recorded length.

The recording thread in recordSpeexAudio holds the AudioCenter.this lock for its whole life. It sets isRecord = true only after it has built the AudioRecord and called startRecording. The caller sets isRecord = false first. If stopRecord runs before the thread reaches that assignment, the thread overwrites the stop and loops on mAudioRecord.read with nothing to end it. isRecord is also a plain field, so a write from another thread may never be seen by the loop.

To fix the ordering, I move the true assignment to the caller and make isRecord volatile. The caller sets it inside synchronized (this). Because a previous recording thread still holds that monitor, the caller waits until that thread has finished before it arms the new recording. An old thread therefore cannot pick up the new flag, and any later stopRecord lands after the flag is set. stopRecord clears the flag and then enters and leaves the same monitor with an empty block. It returns only once the thread has exited its loop and stored its final chunk, so a writeToFile right after it sees the complete buffer.

Playback needs its own lock for the same reason. Using AudioCenter.this would block playback behind a running recording, so playSpeexAudio and stopAudio synchronize on AudioCenter.class. Inside that lock the thread stops the old track, creates the new AudioTrack, writes the data and starts it, and nothing can interleave with that. The thread also reads the playData field, which a second call can overwrite before the first thread runs. I make the parameter final and use it directly. The field can stay, since other code may still read it; that needs a check. stopPlay and closeAll only clear flags (isPlaying, and in closeAll also isRecord), which probably does nothing to a MODE_STATIC track that is already playing, so both now also call stopAudio.

In writeToFile, m_recordBuffer.elementAt(0) throws when nothing was recorded. With an empty buffer it should write a zero-length header and return 0. I also move sum += byteBuffer.length after the write, so a failed write is not counted. In the byte-array writeToFile the stream is closed only on success; try-with-resources closes it on every path.

Both parsers, the file one and the PlatformMessage one, store the chunk length in a signed byte. A length of 200 becomes negative, and new byte[por] throws. I read the length with & 0xff. A length of 0 would loop forever because inipos never advances, so the loop also requires por > 0. In the file parser, a final chunk shorter than por makes System.arraycopy read past the end. I copy Math.min(por, dt.length - inipos) and leave the rest of the chunk as zeros. The message parser already stops at total_len and gets only the unsigned read and the zero guard.

The tests should pin down several things. A start followed at once by a stop must end the recording thread within a bounded join. writeToFile must return 0 when nothing was recorded. With 200-byte reads, the file's first byte must read back as 200 unsigned, and the file length must equal the returned count plus one. Writing { 2, 9, 8, 7 } and loading it must yield a play buffer of 9, 8, 7, 0, which shows the short last chunk is padded.